The early crash request factory no longer matches the APIs around it. It still reads the app token, the feature-flags mode and the flag mapping from older helpers. It builds the token header with a type from the survey module, and it hands the whole JSON to the request builder as a single body, which the current builder no longer supports. Early crash reports need to go to POST /crashes again using today's APIs, with the same token lookup and the same three feature-flag modes, so crashes from the earliest startup are not lost.

Today the factory resolves the app token in steps, falling back to `AppConfig.getInstance(context).appToken` when a context is available. If there is still no token it logs "Early crash request factory cannot resolve Instabug SDK app token" and gives up. With a token, it wraps it in `com.instabug.survey.d_2` and reads the mode from `FeatureFlagsSettings.getInstance().getFeatureFlagsMode()`. Mode 0 drops "ff", mode 1 rewrites it through `Extensions.mapFeatureFlags`, and mode 2 moves it into the experiments. It then sets `builder.tokenHeader` and `builder.body`. Those members and helpers belong to APIs that have since moved. The config field is now `token`, the mode comes from `FeatureFlagsServices.getConfigurations().getMode2()`, and the array-to-object conversion is `SessionHelpers.jsonArrayToObject`. The request builder takes a `tokenProvider` and a list of parameters.

I keep the token and feature-flag control flow as it is and re-point each call at its current home. The token goes into `app.sdk.api.StringValue`, a type from the request API instead of the survey module, and is assigned to `tokenProvider`. I could serialise the JSON to a string and pass that somewhere, but the builder elsewhere is fed via `addParameter(new KeyValuePair<>(...))`. So I walk `jsonObject.keys()` and add each key with `jsonObject.opt(key)`. Doing this after the flag handling means the request carries the rewritten or removed "ff" entry, not the original.

Edge cases worth thinking about. Nested values such as JSONObject or JSONArray, and JSONObject.NULL, are passed through as raw objects. I still need to check that the builder serialises them the same way the old body did. Key order from a JSONObject is not guaranteed, which should not matter for a JSON body. The mode 1 path that fails partway still falls back to the JSON as it was. The request is probably only built when the token resolved, so a missing token should still yield no request. Other callers of the old `appToken` field and of `FeatureFlagsSettings` probably need the same update.

A test should pin down several things. The endpoint is "/crashes" and the method is POST. The token from AppConfig reaches the token provider. Every top-level key of the crash JSON becomes a parameter. Mode 0 leaves no "ff" parameter, and mode 1 turns "ff" into the mapped object. No request is produced when no token can be found.